The referrer receiver has some leftover redundant code. When it parses the referrer string, it allocates a throwaway array before calling split. It also gives strSendUrl and appId dummy empty-string values that are overwritten right away. The code should be cleaned up so it reads clearly, with no change in behaviour.

In the loop over referrerParamsArray, each pass assigns a new String[2] to strAry and then replaces it at once with the result of split("="). The allocation is dead work and suggests a fixed length that split does not guarantee. The strAry.length == 2 check is what actually guards the put into intentParams. I'll drop the allocation and keep that check as it is. Later, strSendUrl is declared as "" and then set to I_GENERATION_URL. appId is declared as "" and probably gets its real value in the int-versus-string metadata branch that follows.

I'll initialise strSendUrl directly from I_GENERATION_URL and declare appId without an initialiser. Then the compiler confirms that every path assigns appId before it is read. If some path does not, the build fails. It won't silently send an empty ID. The other receiver and the registration SDK class get the same tidy-up, so they stay in line. No behaviour changes, so the referrer parsing and URL building only need to keep working as before.